In the radio button click handler of ApiRadioButton, the local flag that records whether the tapped option was already selected is named `b`. The guard that lets optional fields clear their choice is hard to read because of it. Give it a descriptive name without changing behaviour.

The click listener reads the tag position, then stores whether that option's TextView is already selected in a local called `b`. It deselects every entry in mTextViews, resets result to null, and returns early when `b` is true and the field is not required (getRequired() != 1). Otherwise it selects the tapped option. The comments explain the rule well enough, but the condition itself says nothing. A reader has to trace `b` back to isSelected() to see that it means "was selected before the reset."

I'm renaming it to `wasSelected`. The past tense matters, because by the time the guard runs every option has already been deselected. A name like `isSelected` would suggest the current state, which is the wrong meaning. This is a rename only. The loop, the result reset, and the required check stay the same, and nothing outside this local refers to it. Existing behaviour should hold: tapping a selected option clears an optional field, and a required field keeps it selected.